The zoo quiz screens read their saved progress (current question, the three heart counts and the hint count) in a cluttered way. They look up the same preferences file again and again, and they open editors that are never used. Please tidy this up so each screen reads from a single preferences handle. Players must see exactly the same resumed question, hearts and hint count as before.

In `ZooLevelsQuizActivity`, the resume branch (taken from "levellist1" for the last opened level, or from "CoinStore") fetches the package-named preferences again into `pref1` just to read `z_currentquestion`, although a `pref` is already in scope. `loadHearts` fetches the same file three times as `pref`, `pref1` and `pref3`, one per heart key. Each fetch is followed by a bare `edit()` whose editor is thrown away and never committed or applied, so those calls do nothing except suggest a write that never happens. `ResultZooActivity` has the same stray `prefs.edit()` before reading `z_numberofhint`. The fix is to drop the no-op `edit()` calls and read every key from the one handle. I am not adding a helper next to `Prefs`, because this should stay a behaviour-neutral cleanup.

The one thing I need to confirm is that the `pref` already in scope in the resume branch points at the package-name file. If it names a different file, `z_currentquestion` would silently fall back to 0. The defaults of 3 for each heart and 0 for the question and hint stay as they are. A test should pin down that resuming from "CoinStore" or "levellist1" lands on the stored question. It should also check that the three heart labels show the stored values, or 3 when nothing is stored, and that the result screen still shows the stored hint count.